In DownloadManager, the method `isInstalled(Context, String)` does not check whether an app is installed. It triggers installation of the APK at the given path and returns the result. Readers of the download flow can easily misread what happens when a cached APK is found. The method name should say that it installs the APK.

Right now `isInstalled` only forwards to `AppUtils.installApk(context, filePath)` and returns its boolean. It is called in two places. One is the download path that finds a valid cached APK, where it is called and then `callback.onSuccess` fires with the cached file. The other is `installIfDownloaded`, which returns its result directly. The name reads like a query, but it causes a side effect. That is a naming bug, and the behaviour is correct. I'll rename it to `installApk` so it matches what it does and mirrors the `AppUtils` call it wraps. I won't add a real installed-check, because that would change behaviour.

The method is public, so other callers outside this class may still use `isInstalled`, and I need to search the project for them and update them. This fits the wider cleanup of misleading names going on elsewhere. A test should confirm that `installIfDownloaded` still returns false for an invalid APK and otherwise passes through `AppUtils.installApk`'s result.